The same button is built by hand in several places. The settings screen that manages the user's own key has a private helper, and the account sheets have their own private helper. The file picker, the update notice, the pending message and the launch-time warning each write out the full low-level button call inline, with the same fixed arguments repeated every time. Keeping these copies in step is error-prone. I want one shared way to draw a plain button and an enabled-or-disabled button that every screen uses. What each button shows and does must stay exactly as it is.

Today ActionLambda has a private `button(Function0<Unit> onClick, boolean enabled, Object content, pv0 c)`. It forwards to `EditorKeymaps.g(onClick, null, enabled, null, null, null, content, c, 805306368, 506)`. Every caller first wraps its lambda in `ContentLambda.click(...)`. AccountSheets has a second private helper taking a `Runnable` and a label. It calls the same `EditorKeymaps.g`, but passes `false` in the enabled slot with a final mask of 510. ContentLambda and LaunchBlock skip helpers entirely and spell out that 510 call inline for the file picker, the update dismissal, the pending-message dismissal, and the warning and folder-picker rows.

So there are really two kinds of button, repeated in many places. One is a plain button: 510, with the third argument `false`. That 510 probably marks the enabled argument as defaulted, so the `false` is most likely ignored rather than disabling the button. The other is a button whose enabled state the caller decides: 506, which differs from 510 only in the bit that would cover that third argument. I keep these two masks exactly as they are now. I don't try to fold them into one shape by always passing an explicit `true`, because that would change which defaults apply for a dozen buttons on the strength of my reading of a bitmask. Two overloads, each reproducing one existing call byte for byte, is the conservative move.

The natural home is ContentLambda. It already owns `click(...)` and `rowContent(...)`, and the other files already reach into it for both. I'll add `button(Runnable action, Object content, Object composer)` with the 510 call and `button(Runnable action, boolean enabled, Object content, Object composer)` with the 506 call. Both wrap the action in `click` themselves. Taking a `Runnable` instead of a `Function0<Unit>` lets callers pass plain lambdas and method references such as `form::confirm` or `model::dismissUpdate`, and drops the `ContentLambda.click(...)` wrapping at each call site. The composer parameter is `Object`, so both the outer `pv0 c` and the `row` scopes handed to `Nodes.layout` callbacks fit without casts. I should check that `EditorKeymaps.g` accepts what those call sites already pass in that position, since nothing about the argument changes.

Then I update the callers. In ActionLambda I delete the private helper. The Save button keeps `!(Boolean) checking.getValue()` as its enabled flag. Agree, Cancel, the delete confirmation and its cancel, and the later cancel in the deletion row all keep `true`, so they go through the four-argument overload and keep mask 506. In AccountSheets I delete the private helper, and the confirm, send, change and family-code buttons move to the three-argument overload. In ContentLambda's own picker, update and message rows, and in LaunchBlock's three buttons, the inline calls collapse to the three-argument overload. The other files that change alongside need a look to confirm none still depends on the removed private helpers.

The edge to watch is overload resolution. A call written as `button(() -> ..., true, content, row)` must pick the `boolean` overload, and `button(() -> ..., content, row)` the three-argument one. The arity differs, so Java cannot confuse them. The one that matters is Save, whose enabled flag comes from a state value. It has to stay disabled while a check is running. The `r7.N0` group keys passed as content are untouched, so composition identity for each button is unchanged.

A test, if the composer can be driven headlessly, should pin down a few things. Each migrated button still invokes its action when clicked. Save is disabled while `checking` is true and enabled otherwise. The plain buttons behave as before with respect to enabled state. Failing that, a check that each button call still carries the same final mask, 510 or 506, as the call it replaces would catch a mix-up between the two overloads.